In the video upload fragments, the fields holding the server-relative addresses of the uploaded cover image and video are called uploadUrl0 and uploadUrl1. The locals that build them are likewise numbered: filename0/filename1, allPath0/allPath1, uploadFtp0. Nothing in the names says which holds the cover and which the video. That is easy to get wrong, because the cover goes to ftpServer entry 1 and the video to entry 0. I want the names to say what each value holds, so the metadata submit is easy to check. Upload behaviour must not change.

The fragment keeps two string fields for the uploaded files' relative addresses. uploadUrl0 is the cover path, built as "static/picture/" plus the date folder and a UUID file name. It is cleared to an empty string when no cover was chosen. uploadUrl1 is the video path under "static/video/". Both are passed into the metadata submit call, uploadUrl1 as the video server address and uploadUrl0 as the cover server address. The image upload method also uses locals filename0, allPath0 and uploadFtp0, and the video method uses filename1 and allPath1.

The problem is purely one of naming. The 0 and 1 suffixes look like they mean something, but they do not match the ftpServer list. The cover uses ftpServer.get(1) and the video uses the client set up for entry 0, so "0" on the cover and "1" on the video point the wrong way. Anyone checking the submit call has to trace back to learn which is which. The same pattern appears in the other video fragment, with the same two fields and the same numbered locals, so I will rename both together to keep them consistent.

I will rename the fields to uploadImgUrl and uploadVideoUrl. Those match what the submit call's own inline comments say, 封面图服务器地址 for the cover and 视频服务器地址 for the video. The locals just drop the suffix and become filename and allPath. Each one lives inside its own method, the image upload or uploadVedio, so the same name in both does not clash. In the image method, uploadFtp0 becomes uploadFtp. uploadVedio already uses a variable called uploadFtp in its own scope, and that stays as it is. I am not merging the two methods or changing which server entry each one uses. The remark that the list needs at least two entries stays true, and so does the note that Integer.parseInt can throw on a port that is not numeric. I am leaving those alone on purpose, so this stays a rename only.

The comments that name the fields have to follow the rename. That means the UUID naming note in the image method, the "same naming scheme" note in the video method, and the note by the videoIsUpdateImg check that says uploadImg fills the cover address. The Chinese trailing comments mention filename0, so they become filename. The log line printing allPath1 and uploadUrl1 now prints allPath and uploadVideoUrl and reads the same at runtime.

The edge case worth keeping is the path with no cover. The else branch still clears the cover field before calling uploadVedio, so the submit still sends an empty cover address with videoIsUpdateImg set to "0". Both fields are private, so nothing outside the class can read them. Even so, I will search the project for uploadUrl0 and uploadUrl1 to check for leftovers. Reflection or string lookups are unlikely, but a search costs little. In the other fragment uploadUrl1 has no initial value and uploadUrl0 starts empty, and the renamed fields keep those starting values.

Since the behaviour should not change, a test should pin down the values passed to the submit call. With a cover chosen, the video argument should start with "static/video/" and end with the video suffix, and the cover argument should start with "static/picture/" and videoIsUpdateImg should be "1". With no cover, the cover argument should be empty and the flag "0". A mocked uploadSftp should be asked for the same directory and file name pattern as before.